PostRunnable has moved out of the app.tasks package into app.runnable, so this fragment's import no longer resolves and the build breaks. The fragment needs to point at the new location. A misplaced Javadoc also needs to go back onto resetDetailView. Today it sits stranded above refresh.

BatteryDetailFragment still imports PostRunnable from app.tasks. The class now lives in app.runnable, so the old import fails to compile. I am updating the import path rather than adding a forwarding class in the old package. A shim would keep two names alive for one type, and the move is deliberate. Other files that import from app.tasks probably need the same one-line fix. I still need to search the project for any remaining references to the old package.

While I'm in the file, I'm fixing a stray comment. The Javadoc that describes returning the sheet to a blank state sits directly above refresh's own one-line doc comment. That detaches it from resetDetailView, which is the method it actually describes, so tools ignore it and readers pick up the wrong comment. Moving it down fixes that with no behaviour change. The check here is simply that the project compiles and the fragment's existing behaviour stays the same.